The due-date picker in onboarding doesn't open on the date the user already chose. The caller passes the date as a day count from the epoch under "dateMillis", but the picker looks for a different key and type, so it falls back to a default. It should open on the passed date.

Right now `selectedDate` looks for a parcelable `SimpleDate` under "dueDate" and normalizes it. When that is absent it uses `SimpleDate.DEFAULT`. The caller writes an Int day count from the epoch under "dateMillis", so the lookup always misses and the dialog starts on the default. Rather than changing the caller to send a parcelable, I'll read what it already sends. I'll call `getInt("dateMillis")`, widen the value to Long, and build the date with `LocalDate.ofEpochDay`, wrapping it in `SimpleDate`. This needs the `java.time.LocalDate` import. The key name is misleading, because the value is a day count and not milliseconds, so a comment should say so.

There are edge cases. `requireArguments()` throws when there is no arguments bundle at all. A bundle without the key gives 0, which is 1970-01-01. That fallback probably still needs a look. `DueDateInputFragment` and its `selectedDate` become public, probably so this picker and its `listener` can reach them across packages. A test should pin down that an epoch-day value passed in comes back as the same calendar date in `selectedDate`.